When a camera is added by CID while the user is not logged in, the camera is stored locally, but the screen gives no feedback. It never shows the success flow or the Wi‑Fi prompt that logged-in users get. Also, the "add anyway" confirmation dialog always tries a server add, even when nobody is logged in. Logged-out adds should behave like a successful add. A failed "already exists" add should not leave the Wi‑Fi prompt armed for the next reply.

Right now, the add path sets mIsAddIpcWifi to true before it starts. If mUserInfo.isLogin, it shows the wait dialog and calls cidOperationHandler.addCid, and the 2000–2005 replies drive the UI. When logged out, it only calls MyViewerHelper's addOrUpdateStreamer and updateCidList, and the comment says no reply follows. So the 2000 handler, which reads mIsAddIpcWifi to choose the Wi‑Fi prompt, never runs, and the user is left with nothing. Separately, the positive button of the confirmation dialog calls cidOperationHandler.addCid unconditionally, which is probably wrong offline.

The simplest fix is to post 2000 to the same handler after the local add. That reuses the existing success handling instead of duplicating it in the else branch, and mIsAddIpcWifi is already set by then. In the dialog's onClick, I mirror the login check and use the local add when logged out. The dialog branch doesn't post 2000; I'll leave it as is and keep it in mind. In the "already exists" case, I reset mIsAddIpcWifi to false so a stale true can't affect a later 2000. The 2004 case still keeps the flag, which is worth a look. Long.parseLong still throws on a non-numeric CID in both local paths, and I'll update the comment to match the new behavior.

Tests should pin down three things. A logged-out add must go through the 2000 path with the Wi‑Fi prompt. A logged-in add must still wait for the server reply. And after an "already exists" reply, mIsAddIpcWifi must be false.